In the contact search screen, typing quickly fires several searches. Responses can arrive out of order, so a slow, stale response can overwrite the list with results for earlier text. The list should always match what is currently in the search field.

Right now getData calls searchPeople with the company cid and the text on every change that leaves non-blank text. Each onSuccess unconditionally replaces the rows, or shows the search tip for a null or empty result. Nothing ties a response to the request that produced it. Whichever response arrives last wins, even when it belongs to text the user has since changed. Cancelling earlier calls would also work, but that needs the Call objects tracked somewhere. A simpler guard is to capture the query in a final local and, in onSuccess, compare it with mKey's current trimmed text. If they differ, I drop the result.

I still call dismissLoadingDialog before returning, so a discarded response does not leave the spinner up. The comparison depends on the caller passing trimmed text; that needs a check in the TextWatcher. Failure callbacks are left alone. A test should send two queries, deliver the older response last, and assert the rows reflect the newer query.